The packet Abis performance monitoring counter view has several display problems. Choosing the Ethernet report type shows no content at all. The TOP counters table is labelled with the SCTP column headings, so its values sit under the wrong names. The DMC table has one column fewer than it should and is missing "Network_Delay". When the SCTP, user plane or traffic counters were never fetched, the view tries to format counters that do not exist instead of showing the fetch-failure message. Each report should show correctly labelled data, or a clear failure message when its data is unavailable.

The method that picks content by myPAoPSNReportType has a branch for each report type, but the ETHERNET branch is empty. content keeps whatever it started as, so the Ethernet view comes out blank. There is already a getFormattedDataForEthernet(isForPrint) alongside the other per-type formatters, and it needs to be called there the same way the local switching branch calls its own formatter. I want to confirm it takes the same isForPrint argument and returns the same kind of value as its siblings.

In the TOP formatter, the values are added in this order: lock transitions, sync message rate, lock status, lock value (passed through checkValidHistoryValue) and unicast message negotiation. The column list, though, comes from preparePropertyNameListForSCTP, which is plainly a copy-paste slip. I'll add a TOP-specific name builder whose five names follow that exact value order: Top_No_Of_Lock_Trans, Top_Sync_Msg_Rate, Top_Lock_Status, Top_Lock_Value and Top_Unicast_Msg_Neg. I could try to adapt the SCTP list, but the two sets of counters have nothing in common, so a separate method keeps each list next to the formatter it serves. In the same area, preparePropertyNameListForDMC lacks a Network_Delay heading, so the names shift out of step with the values. I'll put it first, ahead of Failed_E2E_Meassurements_Sliding_1MW. I still need to check that the DMC formatter really adds the network delay value first.

The SCTP, user plane and traffic formatters only take the failure-message path when the message is non-null and non-empty. If the fetch never ran, or stored nothing, the counters object can be null while the message is empty. The else branch then dereferences the counters and fails. I'll extend each condition with "or the counters object is null". In Java, && binds tighter than ||, so the expression reads as (message present) or (counters missing), which is what I want without extra parentheses. Guarding on the counters is better than null-checking each getter inside the else branch, because one check covers every field access.

One edge case remains. If both the message and the counters are null, StringBuffer.append of a null String writes the text "null". That is better than an exception, but it is not a useful message, and it needs a follow-up look. Another question is whether the TOP, DMC and Ethernet formatters have the same unguarded dereference. I'm keeping this change to the three formatters whose conditions I'm editing.

Tests should cover the following. Selecting ETHERNET gives non-empty content. The TOP column names equal the five TOP headings in order and match the number of values. The DMC list now starts with Network_Delay and its size equals the number of DMC values. For SCTP, user plane and traffic, a null counters object with a set failure message gives exactly that message and no exception, while a populated counters object with an empty message still takes the normal table path.